The activity base class's lifecycle hooks have single-letter names, `o()`, `n()` and `p()`. They give no hint of what each one does, which makes every activity hard to read and easy to get wrong. They should carry names that say what they are for: inflating the layout, setting up views, and observing view models.

Every activity overrides three hooks, `o()`, `n()` and `p()`. From the bodies, `o()` inflates the view binding and calls `setContentView`, `n()` wires listeners and starts ads or trackers, and `p()` registers LiveData observers. The names carry none of that meaning. I'll rename them `inflateLayout()`, `initView()` and `observeViewModel()`. I'm renaming rather than adding wrappers so there's only one set of hooks to override.

The base class defines these as overridable methods, probably abstract or open, so it has to be renamed too. After that, every subclass has to change at the same time, or its `override` fails to compile. That includes the empty `p()` bodies and explicit super calls like `super.n()` in SpecialTagListActivity. The call order inside the base class should stay as it is. Compiling is the main check. A smoke test that launches LoginGuideActivity should confirm that the binding inflates before `initView` touches it and that the splash observer still fires.